The assign-to person model, the "assginto" entries of Getactionlist, repeats the same id and name fields as the forward-to person model. Keeping the two copies in step is error-prone. One definition should serve both, so assign-to entries always parse and behave like forward-to entries.

Today GetStatusActionDataAssign declares its own Gson-annotated id and name fields, with getId and getName. The class comment says only that an assignee is a person a ticket can be assigned to, and GetStatusActionData models the forward-to person. I want GetStatusActionDataAssign to extend GetStatusActionData and declare nothing of its own. The type name stays, so code that refers to it still compiles. Gson serializes superclass fields, so parsing "assginto" should work unchanged, provided GetStatusActionData really declares id and name under the same serialized names. I still need to check that. The same pattern applies to DashBoardDataTwoResponse, which will extend DashBoardDataResponse.

I am keeping the subclass rather than replacing every use with GetStatusActionData. A subclass keeps call sites and list generics intact, and it leaves room if the assign-to shape ever diverges. A test should deserialize a sample Getactionlist JSON and assert that each assginto entry's getId and getName come back populated.